The passes screen no longer builds: the card-brand mapping names the card image assets as bare values, but those asset types now expose their single shared instance through a static `INSTANCE` field. The screen should again show each brand's card image.

In `PassesViewModel`, the `when` over `defaultPaymentEntry?.card?.brand` picks a card image. Visa, Mastercard, American Express and Discover get their own asset. `CardBrand.other` and `null` fall through to `GenericCardAsset`. Each branch uses the bare asset name. Now that these asset types hold their one instance in a static `INSTANCE` field, a bare name refers to the type, not a value, so the branches do not compile. The fix is to use `.INSTANCE` in every branch, the same way the tiles, action icons and nav icons are being updated alongside.

I could wrap each asset in a Kotlin `object` that re-exposes its image. That adds a duplicate type per brand for no real gain, so I reference the shared instance directly.

The mapping itself does not change, and the `when` stays exhaustive. A test should check that each brand yields the expected `INSTANCE`, and that both `other` and a missing entry yield the generic asset.